The cart screen crashes or locks up when the server returns an empty or unparseable response. Proceeding to checkout with no body from the guest-checkout check crashes, and the checkout button stays disabled. Applying a coupon or gift code crashes on a null body. A failed coupon request leaves the progress dialog open and the code still saved. Updating cart quantities crashes on a null body or a missing cart section, and a failed update leaves the loading dialog on screen. In all of these cases the app should show the usual server-error message, close any spinner, and leave the cart usable.

Right now every Retrofit callback in this handler assumes a non-null response body. In the guest-checkout check, onResponse goes straight to building the BottomSheetDialog and reads the response model. The coupon callback calls couponWalletPaymentModel.getError() directly. updateCartCallback assigns response.body() to mainCartModel and calls getCart().getTotal() on it. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so each of these paths can throw a NullPointerException and take down the Cart activity.

The failure paths have a second problem. The handler's own onFailure only shows a toast. It never dismisses progress, which the success path does dismiss. The update callback's onFailure likewise leaves sweetAlertDialog open. The user ends up with a spinner that never goes away. On the coupon path, the success-with-error branch removes the current coupon code from the stored gift codes, but a network failure leaves it in place. The saved set then claims a code was applied when it never was.

I'll handle each case where it happens rather than wrapping everything in try/catch. That keeps the existing flow readable and lets each path clean up its own state. In the guest-checkout onResponse, a null body shows the server-error toast, re-enables the view, and returns. The view was probably disabled before the call to prevent double taps, so returning without re-enabling it would strand the button.

For the coupon response, I'll fold null into the existing error branch so the gift-code cleanup runs the same way. The dialog text falls back to the sorry_server_error string when there is no model to read a message from. I'll copy the same gift-code removal and the progress dismissal into onFailure. One concern is that onFailure casts mContext to Cart and reads mainCartModel.getCoupanCode(). The error branch already does the same, so I'm accepting that assumption rather than introducing a new one.

In updateCartCallback I'll move the sweetAlertDialog dismissal to the top, so it runs even on the early return. After that I check for a null body, toast, and return. getCart() can also be null, for example when the server sends an error payload without cart data, so I'll set the grand total only when it is present. The rest still runs: setEmptyCartView, the binding update, and the getError() snackbar branch, which means an error message from the server still reaches the user. onFailure there also dismisses sweetAlertDialog. Its hardcoded "Sorry, Server Error Found" text stays as it is for now.

Tests should cover each callback with a null body. The guest-checkout case should show a toast and re-enable the view with no bottom sheet. The coupon case should show the error dialog with the fallback text and remove the code from the gift-code set. The cart-update case should dismiss the dialog, show a toast, and leave mainCartModel unchanged. Another test should cover a body whose cart section is null and check that the binding still updates. For onFailure in both callbacks, the tests should confirm the dialogs are dismissed and, for the coupon flow, that the gift code is removed.